In the live room's audio mic list, tapping a seat always just tries to open a user info card, even when the seat is empty. A listener should offer the mic application instead, with its rose price and any single-group discount, but it is not wired up and does not fit the fragment's current API. The online count and friend-relationship images are not hooked up either. Empty seats should offer mic applications, occupied seats should open the member's card, and the count and images should update.

Today the audio mic list adapter gets an anonymous listener that calls showInfoCardDialog(member?.id) for every tap, so an empty slot never leads to an application. The mic-apply listener already has the right behaviour. A presenter, or a user who already holds an audio mic, gets nothing. Otherwise it shows the cost from LiveConfigProvider, falling back to 20 roses. When hasPaidSingleGroupPrivilege is true it applies mic_discount, where 10 means full price. It tints the positive button after show(). An occupied slot opens the member's info card. But it reaches the view model through a getViewModel(fragment) helper and calls a free showInfoCardDialog(fragment, id), and it reads dialog.positiveButton as a property. I'll switch it to fragment.viewModel, the fragment's own showInfoCardDialog, and getPositiveButton(), since those are what the fragment and dialog offer. That is simpler than keeping wrapper helpers around.

Other places change with it. The grant callbacks move to fragment.viewModel too. The collectors use getMicCountFlow, getFriendRelationshipFlow and isAudioStageMode in place of the unclear z1, j1 and k2. The fragment launches the online-count, relation-image and SOS watchers, and passes this listener to the adapter. A test should pin down four things. Presenters and current mic holders get no dialog. A missing config gives "20玫瑰/次". Cost 20 with discount 8 shows 16 roses. An occupied slot opens the card for that member's id.